The one-shot touch listener on the profile screen fails to build. It cannot reach the fragment's adapter and adapter observer, and it refers to the recycler view by the wrong name. The first touch should detach both the listener and the scroll-to-top observer, so users can scroll freely afterwards.

In ProfileFragmentNew, adapterObserver scrolls the recycler to position 0 whenever items are inserted at position 0. It is private, and so is concatAdapter. ProfileTouchListener is a Java class, so it cannot read either one. It also uses `recyclerView` where the binding property is `recycler`. It calls an unclear `L` method instead of `unregisterAdapterDataObserver`, and it reads `delegatedProperties` without ever using them.

I'll make both fields internal and add @JvmField. That exposes them to Java as plain fields, which matches the `fragment.concatAdapter` and `fragment.adapterObserver` access the listener already uses. A public getter would also work, but it would mean rewriting the Java calls as getters. Internal still probably gets a mangled getter name from Java, so the fields are the cleaner choice.

In the listener I fix the binding name, call `unregisterAdapterDataObserver`, and drop the unused KProperty import and local. I should still check whether anything else uses `delegatedProperties`.

A test should check three things. After the first touch, inserting items at position 0 no longer scrolls to the top. The recycler's touch listener is null. The touch returns false, so it is not consumed.